In the resize editor's menu, several entries show the wrong label. Background reads "Square", Border reads "Blur", and Overlap reads "Crop". Users can't tell these tools apart by their captions. Each entry should show a label that matches its own function.

Each entry in ResizeMenuList is built with createItem from a MenuType, an icon path and a string resource. The SQUARE, STICKER, TEXT and SNAP entries use matching resources such as R.string.editor_menu_square. The next three point elsewhere. BACKGROUND reuses editor_menu_square, BORDER uses editor_menu_blur, and OVERLAP uses effect_crop. It looks like a copy-paste slip: the icons are right but the labels aren't. The fix is to point each of these three at its own resource, following the existing editor_menu_* naming: editor_menu_background, editor_menu_border and editor_menu_overlap.

Those three string resources probably have to be added to the strings file, and to every localized variant, or the build will fail or fall back to the default language. I also need to check that nothing else depends on editor_menu_blur or effect_crop before deciding whether they stay. A test should build the list and assert that each MenuType maps to its own label resource, with no two entries sharing one.